Every seat item view (the angel, angel nine, sing, sing nine, seven and basic seat views) fires its own spelling of the same events. Examples are onCameraSwitch versus onCameraStatusChanged, onGiftSenderClick versus onGiftHeadClick, and onApplyClick versus onSeatApplyClick. Some names also mislead: several rose buttons report as a user-info click. Hosting screens therefore need a separate adapter per seat layout.

The seat views should report the same interaction under the same listener name and be honest about what was tapped. The seat behavior itself should stay exactly as it is.

In the nine-seat sing view, the camera toggle flips its selected state, reports onCameraSwitch, and shows or hides ivSingVideoDisable. The other callbacks are:
- the song button reports onChooseSongClick
- the gift head container reports onGiftSenderClick
- the user info container reports onUserInfoClick
- a tap on seatSingContainer reports onInviteClick for the room owner and onApplyClick for everyone else

The owner check needs a non-empty ownerUid that equals UserInfoManager.loadUserId(). An empty owner uid therefore always falls through to the apply path.

I rename these calls to the shared vocabulary the other seat views are moving to: onCameraToggle, onChooseSong, onGiftRankClick, onInfoContainerClick, onSeatInviteClick and onEmptySeatClick. I considered keeping per-view listener names and bridging them in the hosts. That would leave the drift in place, so I rename at the source instead.

Only the method names change here. The user-info callbacks are still guarded by the same seatShortUserInfo null check, and each callback gets the same argument: the selected state, the user info or seatIndex. The owner comparison and the empty-uid fallthrough stay as they are. The camera overlay logic is untouched.

The listener interface this view uses has to be renamed to match, and so does every implementer, probably in the hosting fragments or activities. I still need to check whether the nine-seat sing view shares an interface with the other seat views or has its own. Callers that relied on onUserInfoClick firing from rose buttons elsewhere now receive sendRoseGift, so those handlers need a look too.

A test should tap each control and assert the matching callback and argument. It should pin down the owner versus non-owner branching on an empty seat, including the empty owner uid case, and check that the camera toggle both reports the new state and flips the overlay.